The pay success dialog no longer builds against the current shared dialog base and app view model. Its layout, width and height overrides and its lookup of the services info are out of step with those APIs. The pay module should compile again, and the dialog should keep its layout, size and QR image behaviour exactly as it is now.

PaySuccessDialog overrides layoutId, width and height as Kotlin properties with getters, and in initViews it reads the services info through AppViewModel.instance.getServicesInfo(false). The base dialog now probably declares these as plain methods, so the property overrides match nothing. The view model's lookup is probably now fetchServices. I will turn each override into getLayoutId(), getWidth() and getHeight() with the same bodies. The layout stays pay_dialog_pay_success, the width stays qb_px_510, and the height keeps its isCustomCommonFlag branch. I will keep a block body for getHeight so that branch and its comment stay intact. In initViews I will call fetchServices(false) and keep the null check before loading info.wxCode.

The other pay dialogs (PayNoticeDialog, VipAccessDialog, VipExitDialog, BasePayDialog, PayQueryDialog) need the same override change, or the module still won't build. The synthetic view accessors for iv_qrcode and tv_ensure must also resolve. A test should check that the dialog size and layout are unchanged with and without the custom common flag. It should also check that a positive placeholder resource still wins over the services QR image.